The image type that every screen draws with exposes its dimensions through two methods with unclear one-letter names, c() for width and d() for height. Layout code in the inventory, equipment, skill, paged-list and NPC rendering is hard to read and easy to get wrong because nothing says which call is which axis. I want these accessors to have plain width and height names, used consistently by every caller, so slot pitch, cursor and tooltip placement, and scrollbar maths read as what they are. On-screen layout and touch hit areas must stay exactly as they are now.

Right now every layout calculation that needs an image's size calls c() or d() on it. From how they are used, c() is the width and d() is the height. In Inventory, slotBackground.d() + 3 is the vertical pitch between slot rows, and slotBackground.c() is added to x to place the level digits and centre the hand cursor. In Npc, the foot image is centred with c()/2 on x and d()/2 on y. In PagedListScreen, moneyImage.d() is subtracted from a y coordinate and moneyImage.c() is added to an x coordinate. The usage is consistent across the files, so I'm confident about the mapping.

The problem is only readability, but it costs something real. A reader has to work out which letter means which axis before they can check a layout formula. EquipScreen shows why that matters: its touch handler divides by rectFrames[4].d() + 2 for socket rows and d() + 3 for item rows, and the comments spend effort explaining how those pitches match draw(). With obvious names, that kind of check becomes quick.

I'm going to rename the accessors to getWidth() and getHeight() on the image type and update every caller. I'm not adding aliases next to the old names. Keeping c() and d() alive would leave two spellings in circulation, and the unclear ones would keep getting copied. The names getWidth and getHeight also match the usual convention for image sizes, which the drawing code already leans on elsewhere. The image class itself has to change, and so does every call site. That covers Inventory, EquipScreen, SkillScreen, PagedListScreen and Npc, plus further callers that I still need to find. I have to be careful to rename only calls on the image type, because other classes may well have their own c() or d() methods that mean something different.

This has to be a pure rename: every c() becomes getWidth() and every d() becomes getHeight(), with the arithmetic left alone. One spot reads oddly. The scrollbar thumb offset in Inventory, on both the bag page and the later page, divides primaryImage.c() by rows to get a vertical step. That is a width feeding a y coordinate. PagedListScreen also uses primaryImage.c() as the clip width of the track, which is fine. I'll map the thumb calculation to getWidth(), which keeps the same behaviour, rather than quietly switching it to height as part of a rename. Whether width is the intended value there still needs a separate look. The new name at least makes the question visible.

The edge cases are mostly about divisions and mixed expressions. There are integer divisions like getWidth() / 2 for centring, and (paramInt2 - listY) / (getHeight() + 3) for hit rows. A row computed in draw() must still equal the row computed in the touch handler, so both sides need the same accessor. In SkillScreen, the picker pitch getWidth() + 7 is used both in checkHit and in the drawing loop, so those must change together.

For verification, the project should compile with no remaining c() or d() calls on the image type. Beyond that, a test should pin down that positions are unchanged: with a fixed-size image, the inventory slot coordinates, the digit positions, the thumb offset and the EquipScreen touch-to-row mapping should give the same numbers as before. A touch at the top of a given row should still select that row.